When a room syncs, the message list only gains messages that are newer than the last one seen. If someone edits a message's text or adds a reaction, the server changes that message in place, but the app keeps showing the old version. Syncing should show edited text and new reactions as well. Messages still pending or failed on this device must stay visible.

Right now performSync refreshes the rooms, and when there is a token it calls getMessages(token, cursor, true, 0). That returns only the messages after the cursor. It merges them by id, moves the cursor forward, saves, and updates the state. A message whose id is at or below the cursor is never fetched again, so an edit or a reaction to it is missed. The simplest choice is to reread the room the way syncRoom does after a send, by calling getRecentMessages(token) and merging that by id. The recent copy then replaces the stale one. I could add an endpoint or a flag for changed messages, but rereading the recent list reuses what already works.

mergeById may drop local bubbles with ids <= 0, meaning pending or failed sends. I still need to check that. To be safe I append the shown ones with id <= 0 after the merge, but I do not save them or use them for the cursor. An empty result leaves the state as it is. A test should check three things: an edited text or a new reaction replaces the shown message after a sync, pending or failed bubbles survive the sync, and the cursor ends at the highest real id.